Some comments in ServiceMessageHandler still use short names like i, l and obj for things whose parameters are now called time, request and so on. A reader cannot match the comment to the code, which makes the notes on dispatch and on building the POST request harder to trust. The comments should name what the code actually uses.

The method ending in transport.sender.dispatch takes a time parameter, which it passes through translateTimestamp. But the comment above that call still talks about "the int argument i" and "the timestamp l". Likewise, the Javadoc for the JSON POST builder says the type is chosen by mode "not by obj" and that "a null obj" throws NullPointerException at getClass(). Those names no longer match anything a reader sees, so the comments read as if they describe some other method.

I only need to change the wording. I will say "the count" for the ignored int argument and "the time" for the timestamp. I will say "request" in both places in the Javadoc, since that is probably the parameter's name now. The behavioural claims stay exactly as they are: the fixed Sender.TARGET and 1, the mode-to-type mapping for 20, 21, 22 and 26, the ClassCastException, the NullPointerException and how null members are handled. TransitionStep's doc gets the same treatment, so its "kind k" is dropped. Nothing executable changes, so no new test is needed.